The application has no way to check whether a newer release exists. We already read feeds, but only as a list of entries; nothing can take a feed address and the version that is running and say whether anything newer is on offer. We want an update check: fetch the feed at a given address and return its newest entry that is strictly newer than the current version, or nothing if there is none. Versions must compare properly, so that a final release ranks above a pre-release of the same number. Without this, users never hear about new releases.

Today `Feed.parse` walks a DOM document and builds a `Feed` of `Episode` objects. Each `Episode` holds a title, a release date, a URL, a size, a hash and up to two `Link` values taken from child elements and attributes. The rest of the class only adds, fetches, counts and removes those episodes. There is no entry point that starts from an address, and there is no ordering between entries, so "newer than what I have" cannot be answered.

The parsing already pulls out the right text; only the types are wrong for this purpose. I mean to keep `parse` as it is and change what it builds: the two link fields become `Version2` values built from the same strings, and each entry becomes an `UpdateInfo` in place of an `Episode`. `addEpisode`, `getEpisode`, `removeEpisode` and the cast in the loop that fills the feed move to `UpdateInfo` along with it. The existing rule still applies: an entry without the first link throws `ParseException`. Writing a second, slimmer parser just for updates would duplicate all of that, so I reuse it.

The new static method opens the URL's stream, hands it to `XmlParser().parseStream(in, false)`, and passes the resulting document to `parse`. The stream is closed in a `finally` block, so a parse failure does not leak it. I let `IOException`, `BaseException` and `ParseException` propagate instead of swallowing them. A caller needs to tell "no update" apart from "could not check". Then I take a single pass with a running maximum. Each entry's `getDetails()` is compared with `isGreaterThan` against the best found so far, or against `current` while nothing has been found. That is order-independent, so the feed does not have to list its newest entry first, and I avoid sorting.

Edge cases follow from the strict comparison. An empty feed, or one whose entries are all equal to or older than `current`, returns null. An entry that equals the running version never replaces it. Pre-releases depend on `Qualifier` ordering: an empty qualifier ranks after any non-empty one for the same numbers, and non-empty qualifiers compare by plain text. So a beta of the installed release is not offered, but the release itself is offered to someone on its beta. I still need to confirm that `getDetails()` returns the entry's `Version2`, probably the one read from the first link, and that `UpdateInfo` has the setters `parse` calls. Every other caller that still uses `Episode` or `Link` with `Feed` has to be updated too.

A test should feed a document with several entries in shuffled order and check that the highest version above `current` comes back. It should check that null comes back when nothing is newer, including when an entry exactly equals `current`. It should check that a release beats its own pre-release and that a pre-release does not beat the installed release. Finally, it should check that a malformed feed raises `ParseException` and still closes the stream.